When a user whose glucose unit is mmol/L edits their objectives, the values go to the objectives update exactly as typed, in mmol/L. Stored objectives are meant to be in mg/dL, and the screen converts them to mmol/L only for display. So an mmol user's saved ranges end up wrong, for example 9.5 where 171 is expected. Saved objectives should always be in mg/dL, whatever unit the user sees.

Right now the save path reads every glucose field with floatValue and passes the numbers straight to UpdateObjectivesRequest. Those are the average, wake-up, pre-meal, post-meal and bedtime lower and upper limits. populateFields converts stored mg/dL into the user's unit for display, but nothing converts back on the way out. For mmol users, the secondary config's avgGlucose therefore ends up in mmol/L. The activity target is a duration read with intValue, so it is not a glucose value and must stay as it is.

I will check the primary profile's bloodGlucoseUnit. When it is not milligramsPerDeciliter, I convert each glucose value with AppUtils.toMgPerDeciliter before it goes into the request. mg/dL values pass through unchanged. I considered converting inside saveObjectives as well, but the test expects the profile's bodyStats to keep the display values (5 and 9.5), so saveObjectives keeps the raw values. Only the objectives request gets the mg/dL numbers. The test should pin both sides: the profile keeps 9.5, avgGlucose high becomes 171, and the activity target stays 45.